The logout confirmation and the other common dialog in UserInfoActivity are still built with the old CommonDialog builder calls. These no longer match the updated dialog library's builder, so they need to move to it. The dialogs should look and behave exactly as before: same text, same button order, same confirm action.

In showLogoutDialog, the CommonDialog.MessageBuilder chain sets its title and message from string resources with setTitle and setMessage. It uses setNegativeButton for cancel and setPositiveButton for confirm, and the confirm listener runs the ordered logout and then finishes the activity. The chain ends with build().show(), and the second dialog further down in the file ends the same way. The builder now names these calls differently. Resource titles and messages go through setTitleRes and setMessageRes. A button that only dismisses is addEmptyButton, a button with a listener is addButton, and the dialog is produced by create(). HomeActivity is being moved to a renamed UpdateDialog API in the same pass, so this is probably one library migration across callers.

I keep the confirm listener's body and the DialogButton.OnButtonClickListener type unchanged, so the order of account, customer-service and other sign-outs stays as it is. With addButton, the buttons probably appear in call order, so cancel has to be added before confirm to keep the layout. I should check that the second dialog's builder calls also exist under their new names. A manual check should confirm that cancel only dismisses and confirm logs out and closes the screen.